The callback that handles the schools-list response has fallen out of step with its activity. It still builds the old adapter inner class and attaches it to a recycler-view field, but the screen now binds a list view. Its dialog button handlers are also named after the situation (empty, warning, failure) instead of what pressing the button does. I want this callback to bind to the activity's current adapter and list view, and to use handlers named by their effect, as the sibling schools and stock callbacks now do. Users should see the same behaviour as before.

Right now the listener resets and fills `activity.schoolList` with SchoolID, SchoolName and IndentID rows. It always builds `activity.schoolAdapter` from the `SchoolAdapter` inner class. Only when the list has at least one row does it call `setAdapter` on `activity.recyclerView`. An empty 200 result instead shows "No data available" with the yes button hidden and the no button wired to `SchoolsListEmptyListener`. A 201 shows the Status text and uses `SchoolsListWarningListener(activity, dialog)`. Any other code shows Status and uses `SchoolsListFailureListener(activity, dialog)`.

The trouble is naming drift between this callback and the activity it reaches into. The activity's adapter class and its list field have been renamed, and the list is a list view, so these references no longer line up. The button handlers are also being regrouped by what they do rather than by the response that triggers them. From their new names, they probably finish the activity, finish it and dismiss the dialog, or only dismiss the dialog. The sibling callbacks for the global schools list and the stock list are getting the same treatment, which is why I'm keeping the three-way pattern rather than restructuring it.

I'll just repoint the references: `activity.new SchoolsListAdapter(activity, 0)`, `activity.listView.setAdapter(...)`, and the three handlers `SchoolsListFinishListener`, `SchoolsListFinishDismissListener` and `SchoolsListAlertDismissListener`. I'll update the inline comments so they name the right classes. I'm deliberately leaving the control flow alone. The adapter is still built even for an empty array, 201 and other codes still get different handlers with the same dialog text, and the JSONException path is untouched.

The activity's inner adapter class, its `listView` field and the three handler classes need checking where they're declared. Any other caller that still uses the old names needs a look too. A test should pin down four things. A 200 response with rows sets the adapter on the list view. A 200 response with an empty array shows "No data available" with yes hidden and the finishing handler on no. A 201 response gets the finish-and-dismiss handler. Any other code gets the dismiss-only handler.